This group-member manager refers to JID, exception and event-bus types and methods by short, unclear names (d_2, i, c_2, m(), n(), v(), a(), d()) that do not match the public APIs of the jxmpp and greenrobot EventBus libraries the rest of the code uses. It probably does not build against those libraries, and nobody can tell what it does. It should use the libraries' real public API, with the same behaviour: member fetching, presence and notification handling, rejoining rooms, vCard replay and the events it posts.

Today the manager works on JIDs through methods whose names say nothing. On a bare JID it calls n() before handing it to MultiUserChatManager.getMultiUserChat. On stanza senders and on the JID of a MUC item it calls m(). On a presence sender it calls v(). The nickname in reJoinRoom is built with d_2.a(...), the catch there names c_2, and onVCardReceived takes a user of type i. Events go out through org.greenrobot.eventbus.c_2.a().d(...). Neighbouring code, such as the new groupchat user manager, already uses JidCreate, Resourcepart, XmppStringprepException and EventBus by their real names. So this file is the one that is out of step, and it probably will not compile against the real libraries.

The fix is to map each unclear call to the library method it most plausibly is, judging by how the code uses it. getMultiUserChat needs an entity bare JID, so n() becomes asEntityBareJidIfPossible(). Every m() result is used as a room or member key and compared with bare-JID strings, so it becomes asBareJid(). The v() result is compared with the account's bare JID, and in reJoinRoom the account joins with its bare JID as its nickname, so v() is the resource part: getResourceOrEmpty(). d_2 becomes Resourcepart, i becomes Jid, c_2 in the catch becomes XmppStringprepException, and c_2.a().d(x) becomes EventBus.getDefault().post(x). I keep the fully qualified org.greenrobot.eventbus prefix at those call sites so the change stays small. I considered rewriting the JID handling around ContactJid helpers, but that would change more than the names, and a pure rename keeps behaviour easy to check.

Edge cases follow from what these methods do. asEntityBareJidIfPossible returns null when the JID has no local part, so a malformed room JID would reach getMultiUserChat as null. The old path probably had the same exposure, and I am not adding a guard here. getResourceOrEmpty returns an empty string when there is no resource. That never equals the account's bare JID, so such a presence still goes on to checkRoomExist, which is the behaviour the comment describes. Resourcepart.from declares XmppStringprepException, so that type has to be in the multi-catch or the code will not compile. The accountJid parameter of reJoinRoom stays unused. It is only retyped.

The presence and notification logic keys everything on bare-JID strings: the member map, checkMemberExist, KeyManager.checkKeyExist and waitingVCardRequest. Using asBareJid() everywhere keeps the keys written in one place equal to those read in another. The PrivilegeRevokedEvent, ChatUpdatedEvent, ChatGroupNotification and AffiliationChangedEvent posts go to the default bus. Subscribers therefore need to register on EventBus.getDefault(). That is probably already true, since other managers post there too, but I should confirm it.

Other files need the same treatment. The MAM manager is being converted the same way, and there may be more places that use these short names. A project-wide search for the org.b imports and for eventbus.c_2 will show what remains. The manager's listener interfaces also need a look. onVCardReceived now declares Jid, so OnVCardManagerListener has to declare the same type or the override will not match.

A test should check the following. A member-joined presence adds the item's bare JID to the room's cached list once and not twice. A presence whose resource equals the account's bare JID is ignored. A GroupNotifyExtension from a room that is not cached is skipped. A vCard for a resource-bearing JID finds and removes the entry parked under its bare JID. The removal case posts AffiliationChangedEvent on the default EventBus, and a subscriber registered there receives it.